On the product-line screen, tapping any line, whether one the driver may already use or one behind the "more" link, always opens the add-car dialog. That is wrong for the allowed lines. A driver who taps a line they are already cleared for should switch to it and not be told to add a car. Only the further lines should still ask for a car first. This screen also needs to line up with the current names used by the base activity and both adapters, so that it keeps working alongside them.

Right now initListener gives each adapter an anonymous listener. In allowAdapter, onDetailClick is empty and onItemClick calls showAddCarDialog. In moreTransAdapter, onSwitchClick does the same. The inline comment says it plainly: every tap, whichever line it is, shows the add-car dialog. So a driver who is already allowed on a line has no way to switch to it from this screen, and the class Javadoc describes the same behaviour.

The wanted behaviour splits by list. An allowed line switches, and a further line prompts for a car. I don't want to write the switching logic inline in this activity. The comment I am adding points to ProductLineClickListener for the allowed rows and MoreTransClickListener for the further rows. The plan is for the adapters' OnItemClickListener contracts to reach those through a small listener object that carries the activity. Two public static nested classes, AllowItemClickListener and MoreTransItemClickListener, each hold a final reference to ProductsLineListActivity. They don't declare the callback methods themselves, so I still need to confirm how the adapter interfaces supply them, probably through default methods that pick up the activity. Static nested classes also avoid the hidden outer reference that anonymous classes carry, and the activity reference is explicit and final.

The file also uses names that, as far as I can tell, don't match what the collaborators expose. initData casts presenter, but the base activity's field seems to be mPresenter. showProductLines fills dataList, but the adapters appear to hold productLines. The listener field is assigned as onItemClickListener, but the adapters seem to use listener. I'll rename all three uses and update the comment in showProductLines so it names productLines. The cast to ProductLinePresenter still holds because createPresenter returns one. The empty parameter map passed to loadDriverBusinessInfo stays as it is.

Some edge cases carry over. initListener still depends on initView having created both adapters first, otherwise it throws a NullPointerException, and the comment says so. showProductLines still calls addAll directly, so a null list throws there, and it only toggles the "more" link's visibility without collapsing an expanded header. I'm not changing either behaviour here. The addCarSuccess subscriber still finishes the activity after a car is added. That matters for the further-line path, which still ends in the add-car flow. An allowed-line switch presumably doesn't go through that event, so I need to check what the switch path does with this screen afterwards.

Besides the listeners and renames, the class Javadoc needs rewriting so it no longer says every pick prompts for a car. The comment in initListener should say which listener handles which list. I also need to verify that the adapters' interfaces and the two click-listener types exist with the shapes I expect, because the nested classes only compile if the interface methods are satisfied somewhere.

A test should check that tapping an allowed row triggers the switch and does not open the add-car dialog. It should also check that tapping a row from the "more" list still opens the add-car dialog. It's worth confirming that after showProductLines the adapters' productLines hold exactly the passed lists, and that the listener fields hold instances whose activity is the screen itself.